When several images are picked and uploaded together on the release screen, they end up in the grid in whatever order their uploads finish, not the order the user chose them. So the published post can show the photos shuffled. The images should appear in exactly the order they were selected. Also, when the request for upload tokens fails, an error toast appears but the progress dialog stays open, leaving the screen stuck. The dialog should close in that case too.

Right now, after the upload token arrives, the code loops over `list` and calls `uploadManager.put` for each file with `key[i]` and `token[i]`. Each completion handler builds a `LocalMedia` from the returned URL and appends it straight to `selectList`. Uploads finish in any order, so `selectList` follows completion order. The existing comment even says so. The handler already captures `finalI` but never uses it for placement. When `uploadNum` reaches `list.size()`, it closes the dialog, switches the adapter back to image mode and refreshes the grid.

My fix is to give each file a slot. I'll create a `LocalMedia[]` array sized to `list.size()` before the loop. Each completion writes into its `finalI` slot, and only when the count hits `list.size()` do I append the whole array to `selectList` with `Arrays.asList`, then refresh the adapter as before. Sorting `selectList` afterward isn't an option because nothing in the result records its original index. Keeping the append inside the "all done" branch also means the array has no nulls left when it's copied, provided each file reports exactly once. I'll update the comment to say results now land in selection order.

One consequence: if an upload fails, nothing from that batch is appended anymore, where before any files that finished were added one by one. That fits the rule that the grid only returns to image mode once every file succeeds, but it's worth confirming. I'm also assuming the callbacks run on the main thread, which the existing `uploadNum++` already relies on. Separately, the branch where the token request fails only shows `json.getInfo()`. I'll close the custom dialog there, since it was probably opened before the request. A test should upload files that finish in reverse order and check that `selectList` keeps the selection order, and check that a failed token response closes the dialog.